The challenge row under the feed header is built in two places in the main feed fragment: once after the running challenge's posts finish loading, and again when no challenge is running. Both copies build the same add-challenge or sponsor card, picking business or regular text, then insert the row and start loading posts. They are already drifting in small ways, and any wording or layout fix has to be made twice. I want the card and row built in a single place so both cases always look and behave the same, with no visible change for users.

Right now `getChallenge` builds the leading card of the challenge row in two places. In the success path, once `finalPos` equals `queryDocumentSnapshots0.size()`, it creates a `Poster`. If `CurrentUser.user(mContext).getBiz()` is true, the card gets the `add_challenge` tag, the `sponsor` comment key and a caption joined from the benefits strings. Otherwise it gets the `stickey` tag, the `adding` comment key and the `stickey_msg` caption. Either way the image path is `adding`. The card is inserted at the front of `post0`, the `ChallengeItem` goes into the adapter at position 1, and `getPhotos()` runs. The else branch, where no challenge is running, does the same work with its own copy. It differs only in whitespace and in building a fresh list with the card as its only entry.

Nothing is broken yet. The problem is duplication. The two copies of the benefits caption already differ in spacing, and the next edit to the card text, the tags or the row position would have to be made twice. I want one method that owns the whole step: build the card, put it first, add the row at position 1, and call `getPhotos()`.

I'm putting all of that into the helper, not just the card. The code suggests an alternative: a method that returns the `Poster` and leaves each caller to add it, insert the row and load photos. But both callers follow exactly the same three steps afterwards, so splitting them off would keep half the duplication and leave room for one path to forget `getPhotos()`. I'll call it `addChallengeRow(ArrayList<Poster>)`. It takes the list of posts gathered so far and adds the card at index 0 itself. The "always at position 1, directly under the header" comment moves into it, because that rule now lives in one spot.

The edge cases are small, but I'll check them. In the empty case, inserting at index 0 into an empty list gives the same one-item list as before, so passing `new ArrayList<Poster>()` is equivalent. In the success case, the helper changes the caller's `post0` in place, just as the inline code did, and that list is handed to the `ChallengeItem`. The `finalPos` completion check stays in the caller, so the row is still added once, after the last post arrives, and not once per snapshot. The helper reads `mContext` and the current user when it is called, the same moment the inline code did, so timing inside the callbacks doesn't change.

Nothing else in this fragment should need to change. The comment in the else branch needs a rewrite: it now says the row holds the card alone. The old comment mentioned that `fromDB` builds the row the same way. Whether `fromDB` carries a third copy of this card logic still needs a look; if it does, it could use the helper too. I'm leaving it alone here rather than guessing at its details.

A test should fix the behaviour that both paths now share. For a business user and a regular user, the first `Poster` in the row should carry the expected tag, comment key, caption and `adding` image path. The row should land at adapter position 1. With a running challenge, the card should come before the loaded posts. With no challenge, the row should hold exactly one entry. `getPhotos()` should be triggered exactly once on each path.